Timestamps from the millisecond format come out wrong. The format uses a 12-hour clock, so 15:20 prints with the same hour digits as 03:20, and the current-time millisecond string has the same problem, so neither reads back to the right time. When a 17-digit timestamp is parsed, its milliseconds end up in the seconds instead of the millisecond field. Dotted dates such as 2010.02.04 do not read as 4 February 2010. I want all three to parse to the intended instant, because these strings are used as ordering keys and are parsed back into dates.

Today TIME_FORMAT_MILLISECOND is "yyyyMMddhhmmssSSS", and getNowTimeMilliString builds its own SimpleDateFormat from the same literal. Lower-case hh is the 12-hour clock, and the existing Javadoc on the constant says so: afternoon and morning times get the same hour digits. The string drops the AM/PM information and can never be parsed back to the right instant. The other time patterns here use HH. The fix is to switch both places to HH and update the Chinese Javadoc on getNowTimeMilliString to match. The comment on the constant can go, because there is nothing odd left to warn about.

In convertAsDate, the order of the parser array matters. The existing comment notes that DateUtils.parseDate returns the first pattern that accepts the whole string. TIME_FORMAT_SHORT comes first, and TIME_FORMAT_MILLISECOND sits after TIME_FORMAT_CHINA. Parsing is lenient, so for a 17-digit string TIME_FORMAT_SHORT takes the trailing digits as a large seconds value and rolls them over. The millisecond pattern is never reached. I could try to make the short pattern stricter, but that would change how every other input is handled. Moving TIME_FORMAT_MILLISECOND to the front is the narrower change. It needs the SSS field as well as every other field, so shorter inputs such as the 14-digit padded form or an 8-digit date probably fail it and fall through as before. I will write a comment next to the array explaining why it comes first, so that nobody moves it back later.

The dot handling turns every "." into "0". That changes the content of the string, so "2010.02.04" becomes a ten-digit string that matches none of the date patterns as intended. Removing the dots gives "20100204", which DATE_FORMAT_SHORT reads as midnight on that day. The comment needs to describe the new behaviour. A time with fractional seconds written with a dot also loses its dot. I am not trying to support that form here, and I am not claiming anything about how it parses.

Tests should check four things. An afternoon time formatted with TIME_FORMAT_MILLISECOND must round-trip through convertAsDate to the same Date. getNowTimeMilliString parsed back must land within a minute of System.currentTimeMillis, which would catch a 12-hour shift in the afternoon. "20100204102030123" must come back as 10:20:30.123. "2010.02.04" must read as 2010-02-04 00:00:00. Any other callers that compare or parse strings produced by the millisecond format still need a look, since afternoon values will now carry different hour digits.